Several identifiers are misspelled. The placeholder-room constant is UKNOWN_ROOM in the config and RDQ REST clients, and the resolver method is resolveMacAdress. The typos make the code harder to search and read. I want them spelled correctly everywhere, with no change in behaviour.

ConfigRestClient declares a protected static UKNOWN_ROOM set to "Unknown". It appends this as the last room so the list is never empty. RdqRestClient has its own copy of the same misspelled constant. It uses it as the fallback locName when a location has no room, and it filters on it in getBadgeLocationsChanges. The resolver interface exposes resolveMacAdress, and CachedDeviceMacAdressResolver implements it. Renaming the constant to UNKNOWN_ROOM and the method to resolveMacAddress is purely lexical. The string value stays "Unknown", so both the filter and the appended room behave exactly as before.

The constants are protected, and the method belongs to an interface. Every reference has to be renamed together: the RDQ callers in asBadgeData and asBadgeLocation, the cached implementation, and probably tests, mocks or subclasses in the same package, which still need a check. I'm keeping the interface and class names (DeviceMacAdressResolver) for now to limit the scope. Tests should confirm that "Unknown" is still appended last and still filtered out, and that MAC resolution still falls back to the location id.